The item diff callback in the viewer is written against single-letter names: a base class o_2.e_2, methods a and b, and a ViewerItem type. Nobody can tell at a glance which method decides item identity and which decides content equality. I want it expressed in the real DiffUtil item-callback vocabulary, using the image viewer's Photo type, with behaviour unchanged so list updates animate and rebind exactly as they do now.

Today the callback extends o_2.e_2. It has two overrides that cast both arguments to ViewerItem. Method a compares itemType, id and extra, using Objects.equals so two null extras count as equal. Method b compares only itemType and id. Going by the two-tier shape, a is the content check and b is the identity check, so I'll bind them to areContentsTheSame and areItemsTheSame respectively. Swapping them would invert DiffUtil semantics: an item whose extra changed would be treated as a different item instead of a rebind. I'll keep the comparison bodies exactly as they are, including primitive == on id, and only change the base class to DiffUtil.ItemCallback, the method names and the cast target to Photo. The class doc needs rewording to refer to the new method names. The IdFactory lambda is getting the same treatment toward Function0/invoke.

Photo must still expose itemType(), id() and extra() with compatible types. That probably holds, but it needs a look. Any caller that invoked a or b directly would break, so I should search for those call sites. A test should pin three cases. Two items that differ only in extra fail areContentsTheSame but pass areItemsTheSame. Two items with null extras on both sides are equal in both methods. A different id or itemType fails both.